The match rating screen is out of step with the current module layout. It imports the resource-id holder, view binding and extension helpers from packages that no longer match where those things live. It also calls an opaque `d0` on the RecyclerView where the real AndroidX method name is needed. The screen should compile against the current module layout and keep updating a visible row's rating in place.

MatchRatingFragment imports MatchResIdsStyle from the old match package, ItemMatchRatingBinding from a bare `bindings` package, and `dp`/`inflater` from `utils`. The resource holders are moving to a `res` subpackage and will pull strings from the single app `R`. Bindings are generated under `com.netease.buff.databinding`, and these view helpers are moving to `extensions`. So the fix is mostly import rewiring. The same rewiring is going on in MatchInfoFragment, MatchDetailViewHolder and the event list fragment.

The rating callback looks up the row with `recyclerView.d0(index)`. That name is unclear; the public AndroidX API with this role is `findViewHolderForAdapterPosition`. ItemTouchCallback and RentListAdapter get the same rename, so I'm using that instead of inventing a helper. The lookup can return null or a holder of another type. The safe cast to MatchRatingViewHolder already covers both: only the item is updated, and its next bind shows the new values. A test should rate a player whose row is on screen and check that `setRating` runs. It should also rate one that is scrolled off and check that the model value is used on rebind.